The city list's letter index reads each city's grouping letter through a field with an unclear name that no longer matches the city model, so the adapter is out of step with it. Section headers and side-bar jumps should keep working from the cities' pinyin initial letter, with "#" for names not starting with A–Z.

Today CityIndexAdapter takes the first city of each section and reads its field `e` in three places. getPositionForSection upper-cases the first character and compares it to the requested section. getSectionForPosition returns that first character as it is. getView shows the whole string as the row's letter header. The city model now has a documented pinyin initial letter for grouping, with "#" for non-letters, and the loader in HandlerActiviy fills it. So the adapter should read that field in all three spots, and nothing else.

I keep the logic as it is, including getSectionForPosition not upper-casing. That is harmless as long as the loader only stores an upper-case A–Z or "#", which the `[A-Z]` check there seems to ensure. I should still check whether any other code builds City objects without setting the letter. An empty or null value would make charAt(0) throw. The comments that still mention "field e" need updating too. A test should check that headers appear only at the first city of each letter, that "#" cities form their own group, and that the side-bar listener, with its +1 header offset, scrolls to the right row.